Tapping the share-panel icons on a feed item (icon types 1 and 2) does not go through correctly. The listener's callback method is not the one the `ShareView.OnIconClickListener` interface declares, and the binder call does not fit the renamed API. These taps should reach the feed binder's favor notice.

`ShareActionListener` implements `ShareView.OnIconClickListener`, but its override is named `onShareAction`. The interface method is probably `onIconClick(int, View)`, so the `@Override` would fail to compile or the callback would never be invoked. The body is guarded by PatchProxy with id 12502. For icon types 1 or 2, and only when `holder.feedViewBinder` is non-null, it calls `shareArticle(iconType, holder.article)`. The binder's API appears to have been renamed across the codebase. The neighbouring listener now calls `showMenu` where it called `shareArticle`. The two-argument entry point here becomes `showFavorNotice`.

I'll rename the override to match the interface and point the call at `showFavorNotice`. The type check and null guard stay as they are, and the PatchProxy descriptor is left untouched. I still need to check that the binder really exposes `showFavorNotice(int, Article)`. A test should confirm that types 1 and 2 reach the binder, that other types do nothing, and that a null binder is tolerated.